The UI tests repeat the same setup code. SearchTest builds MainActivity, taps the tool tab and idles the main looper itself, which AccountTest also does in its own private helper. SearchTest also keeps its own private half-second "let time pass" wait. More tests are coming that need the same steps, such as ones that drive WeChat payment. Copying these helpers into each class again is not wanted. The tests should share one way to open a main tab and one way to wait while checking that nothing more happens. The search tests must keep the same behaviour and assertions.

Today SearchTest's `search()` builds MainActivity with Robolectric, clicks `am_tool`, idles the main looper, then clicks `ftl_search` and hands over to `next(SearchActivity.class)`. AccountTest has a private `tab(int id)` that does the first three of those steps for any tab id. SearchTest also has a private static `pause()` that runs `waitFor` until 500 ms have passed. The paging test uses it to check that the row count and `getPage()` stay put, and the empty-query test uses it to check that no adapter appears.

These helpers are general test plumbing, not search-specific. With more test classes coming, they belong in `AppTest`. I'm putting a `pause(long millis)` there, built on the same `waitFor`, and probably moving AccountTest's `tab` up beside it so both classes call one copy. I'm making the duration a parameter instead of fixing it at 500. Then each caller states how long it waits, and SearchTest passes 500 at every site, which keeps its timing exactly as it is now. I'm not touching `rows()`, because only SearchTest uses it.

With that in place, `search()` becomes `tab(R.id.am_tool).findViewById(R.id.ftl_search).performClick()` followed by `next`. One edge case matters: `ftl_search` sits in the tool fragment. It only exists after the tab click is processed, so the shared `tab` must still idle the main looper after the click, as AccountTest's version does. Once it does, the lookup on the returned MainActivity finds the same view as before. SearchTest then no longer needs the `shadowOf`, `Looper`, `Robolectric` or `MainActivity` imports, so those go. AccountTest drops its private `tab` and its now-unused `Robolectric` import. AccountTest's member-centre test is also changing to use its `open` helper on the tab.

The tests themselves should pin down unchanged behaviour. The first page shows 8 rows and still shows 8 after the pause. Scrolling to the end loads up to 11 rows, and later scrolls and pauses leave the page at 3 and the rows at 11. An empty search leaves the list without an adapter after the pause. If these still pass through the shared helpers, the refactor kept the search flow intact.